MsgQueueData cannot be used at all right now. Its constructor, equals, hashCode and every getter and setter throw an Error reporting unresolved compilation problems. Anything that builds one, or looks one up in the agent's msgs2 list, fails at runtime. It should behave as a plain holder for a message, a correlation ID and a receiving Queue. Two instances should be equal when all three values match, and equal instances should share a hash, so that Vector.contains and Vector.remove(Object) find the right entry. This is part of getting the agent package running.

Right now every member of MsgQueueData throws an Error carrying an "Unresolved compilation problem" or "Unresolved compilation problems" message: the three-argument constructor, equals, hashCode, setCorrID, setMsg, setReceiver and the three getters. So the class can never be constructed. Any code path that records a pending message and its reply queue dies as soon as it creates one. The package declaration and imports already use the norteto.edu.sabanciuniv.algopt.mango packages, and javax.jms.Queue and MANGOMessage are imported, so the types now resolve. What is left is giving the members real bodies.

The class comment already says what is expected. Instances live in the msgs2 list, and the equals comment says Vector.contains and Vector.remove(Object) find entries through equals, and that equals and hashCode must agree. So I'll have the constructor assign msg, corrID and receiver to the fields. The getters return them and the setters overwrite them. equals compares all three, and hashCode is built from the same three. Using all three fields for both methods keeps the pair consistent by construction, and it matches how a lookup in msgs2 would probably identify an entry: by the exact message, correlation and destination together.

For the comparison I'll use java.util.Objects. Objects.equals handles null fields on either side without a guard per field, and Objects.hash gives a hash that is null-tolerant and combines the same fields in the same order. The instanceof check returns false for null and for unrelated types before the cast. I considered comparing only corrID, since a correlation ID looks like a natural key. But the comment makes no such promise, and narrowing equality would change which entry Vector.remove drops when two entries share an ID. So I keep all three fields.

Some edge cases need care. Field equality defers to MANGOMessage.equals and to the Queue implementation's equals. Whether MANGOMessage overrides equals still needs a look. If it doesn't, two separately built but identical messages stay unequal, and lookups depend on holding the same reference. ActiveMQQueue probably compares by destination name, which is the behaviour I want for receivers. The setters make instances mutable, as the comment notes. Changing a field after insertion changes the hash, which is harmless for a Vector but would strand the entry in a hashed collection. I'm not adding defensive copying or immutability here, because callers are documented to rely on the setters.

The same treatment goes to MsgServiceData, with toWhom in place of receiver, so the two holders behave alike. OptimizationAgent and CommunicationAgent are being filled in alongside them. Their use of msgs and msgs2 is where these equals methods actually matter. I should check that they build entries with the same field values they later search for.

A test should pin down a few things. Two instances built from the same msg, corrID and receiver are equal and have equal hashCodes. Changing any one of the three makes them unequal. Null fields compare without throwing, and equals returns false for null and for other types. Each setter's value comes back from the matching getter. Finally, a Vector holding several entries removes exactly the one matching the argument to remove(Object), and contains reports it before and not after.